The plugin tests under the Robolectric Dart harness have no shared way to wait for a condition or to handle a call that only answers after the user does something. Today each test does this its own way. Some hook code that runs while a blocking call is still in progress. Some poll with their own wait loops and atomics. Some pull replies apart by character index. Some clear library caches through reflection. The tests read inside out and duplicate each other.

I want one harness API that lets a test start a call, act on the screens it opens, and then read the reply, all in plain top-to-bottom order. The same API should also read and write encoded values.

In this test class, waiting for background work goes through `Calls.until(dart, condition)`, which takes the harness as an argument. The save-file tests are harder to read. Before the blocking `dart.call` they register a `Calls.when(condition, action)` hook. That hook fires partway through the call: it takes the `ACTION_CREATE_DOCUMENT` intent, checks its title extra, and feeds a result back. Only after all that does `dart.call` return `[true]` or `[false]`. So the assertions about the document intent run inside a callback in the middle of another call, and the test reads in the reverse order of what the user does. The other suites do the same thing in their own ways. The WeChat test has private `send`, `await` and `awaitMessage` helpers plus an `AtomicReference`. The security test unwraps replies with `substring` and fixes up escaped slashes.

The root cause is that the harness only offers a call that blocks until it gets a reply. Any flow where the reply depends on UI the call itself opens has to be driven from a side hook. I want the harness to hand back a pending reply. The test can then wait on conditions through the harness, do the UI steps inline, and collect the reply at the end. With that, `saveFileToUser` becomes: send, wait until `peekNextStartedActivityForResult()` is non-null, check the intent, `receiveResult`, then `reply.get()`. The cancel case follows the same shape. It passes `RESULT_CANCELED` with a null data intent and expects `[false]`. Writing more `Calls.when` variants would keep the inverted control flow, so I'm not extending that.

The pending reply has two requirements. First, `get()` has to keep pumping the main looper until the answer arrives. The WeChat QR-pay test depends on this: after `markPaid` it should be able to read the result without its own wait loop. Second, the pending reply needs a check that doesn't block. That test asserts the reply is still not done after the status polls and an idle, and before payment. Waiting conditions should also go through the harness instance, so they can idle the same looper the calls run on. The argument list is written as the JSON-style text the harness already uses in `call` strings, for example `[\"song.mid path\"]` or `[\"goods-1\", 9.9, false]`. That means `send` needs no per-type overloads. Encoded values such as byte arrays should go through the harness's read and write helpers, not through hand-rolled `#u8` parsing or per-suite `u8` wrappers.

The file-sharing test currently clears `FileProvider`'s private `sCache` map through reflection. It has to do this because the provider keeps the folders of the first app it served in the JVM, and every test builds a new app. That reset belongs in the harness's per-test setup, not in one test body. Otherwise any other test that shares a file hits the same stale folders. I need to make sure the harness does this reset before I delete the reflection, the `Field` and `Map` imports, and the `FileProvider` import here. If I remove it without that, the sharing test probably starts failing whenever it runs after another test that served a file.

Beyond this class, the callers of `Calls.until`, `Calls.when` and `Calls.send` all move to the instance methods. That includes the audio-player tests, which now send their arguments as a bracketed list. The security test's captcha flow gets the same straight-line rewrite. Its `text` helper becomes a real decode of the first list element. The upload tests drop the shared static `u8` import. Once nothing refers to `Calls` any more, it can probably go.

Behaviour to pin down: a saved file's bytes reach the picked content URI, and the call reports true. A cancelled picker reports false and writes nothing. A reply sent while its screen is still open does not complete until the screen gives its result. The popup test's report checks for 0 and then 2 should still wait through the harness, because that work runs in the background.